After the phone is rotated, or the screen is otherwise recreated, the scenic-spot tabs the system brings back show nothing, because they lose their tab name, type and category. Restored tabs should list the same spots as freshly created tabs.

JingQuContent2Fragment keeps name, f_type and categoryId only in fields that the three-argument constructor sets. When the system recreates the fragment, it uses the empty constructor, so all three stay null. onCreate calls getArguments() and throws the result away. The null guard then swaps in a fallback name that matches no tab, so nothing loads. The fix is the standard one. The constructor also writes the three values into an arguments Bundle with setArguments, and onCreate reads them back whenever the arguments are non-null. I could save them in onSaveInstanceState instead, but the arguments survive recreation by themselves and are already half-used here. Fragments built the normal way still get the same values, because the constructor also sets the fields directly.

The existing null-name fallback should stay for a fragment that has no arguments at all. I should probably check whether other code calls setArguments on this fragment and would overwrite the Bundle. A test should recreate the hosting activity, wait for every tab page to load, and assert that the spot names in the restored fragments match those of the fresh adapter items.